The kid-profile "Allowed for" screen only lists the groups the current profile already sees. A parent therefore cannot allow a group that the active profile has not been given. The screen should list every group of every playlist, with its count, so any group can be allowed.

Today AppState.groups(includeHidden) always counts over channels.value. That is the channel list the active profile sees, keyed as "playlistId|group", with titles from groupTitles and hidden state from hiddenGroups. The allow-list screen in EmptyPlaylists calls groups(true), so a group outside the current profile's view never appears there and can never be ticked. Writing a second grouping routine for the full list would copy the key, title and hidden logic. Instead I'll let groups take the channel list as a `from` parameter, defaulting to channels.value. I'll add @JvmOverloads so the Java callers that pass only the flag keep compiling and behave as before.

The allow-list screen then passes AppState.allChannels.getValue(). It also has to observe allChannels so it recomposes when that list changes. The VOD side is being brought in line too: getCategories now filters by profile, and getVisibleItems follows it. A test should check that groups(true, all) includes a group absent from channels.value, with the right count. It should also check that the one-argument call still counts only the visible channels.